When one province OrdMember sync file fails to process, the exception currently escapes the per-file loop, and the remaining files in that list wait until the next pass. A single bad file should be logged and the others in the same list should still be processed.

Right now doProcess runs a file through, and when something fails it tries to move the file from the history directory back to the source directory. It only logs if that move fails, then rethrows the original exception. In the main loop, process.doProcess(cfgFtpPathCode, fileName) is called bare for every file whose name starts with PROVINCE_REGION_ID + "_OrdMember". So the rethrown error leaves the loop, and every file after it is skipped for this pass. One broken file holds up all the good ones behind it.

I want doProcess to keep rethrowing. That way the restore-and-rethrow contract stays the same, and callers still see the failure. The fix is a catch around the single doProcess call in the loop. It logs the error with logHead and the file name, then carries on with the next file. Because the failing file was put back in the source directory, it should get retried next pass. The comment in doProcess that describes what the main loop does must be updated to match. A test should give the loop a list where the middle OrdMember file throws. It should check that the later files are still processed and that an error is logged naming the failing file.